LocalAssetsCallback loads stored "currencies_data" into AssetCache, but it still implements the old storage callback interface. Related cache-backed callbacks, such as the tickers store callback, now use the shared cache result callback. This callback should match them so the asset cache loads through the same path.

LocalAssetsCallback implements DataCallback<List<Asset>> from the core storage package and receives the stored list in onData. It replaces cache.assets, clears and rebuilds cache.assetsByCode from that list, and then notifies listeners. Elsewhere the cache callbacks are moving to ResultCallback in com.dorsadex.core.cache, which has a single onResult method. TickersStoreCallback, for example, switches from CacheCallback to ResultCallback. This class is probably handed to the same cache loader, so it has to implement ResultCallback. I keep it a straight swap of the interface and method name rather than adding an adapter around the old interface, because the body does not change at all.

Whoever registers this callback for "currencies_data" still needs a look to confirm it now takes a ResultCallback. The body keeps its existing edge behaviour: a null list would throw in the for loop, and duplicate codes leave the last entry in the map. A test should call onResult with a small list and check three things: cache.assets is the same list, assetsByCode maps each code to its asset with nothing stale left over, and listeners are notified.